The camera preview screen calls the event bus and the key-value settings store through short, unclear names, so it is hard to tell what gets registered, stored or read. The same unclear calls appear on the home and firmware update screens. The grid line setting is also split. The settings popup writes one AppConfig field and the preview reads a different one, so turning the grid on or off may not reach the preview. I want these calls to use the libraries' normal, readable API on all these screens, and I want the grid setting to reach the preview reliably.

In DVAct, onCreate registers the presenter with the event bus through `n.b.a.c.b().a(...)` and `.d(...)`, and onDestroy unregisters it with `.e(...)`. The two switches, "preview_obj_track_switch" and "preview_sensation_switch", are reset through `MMKV.a().b(key, false)` and read through `MMKV.a().a(key, false)`. Those names say nothing about what they do. A reader has to work out from context that `a` is "is registered", `d` is "register" and `e` is "unregister", and the MMKV `a` and `b` overloads are just as opaque. The same pattern repeats in MainAct and UpdateFirmwareActivity, so I want all of them moved together to the greenrobot `EventBus` and MMKV public API.

The grid problem is a real behaviour issue, not only a naming one. DVAct sets `gridLineView.showGrid` from `AppConfig.getInstance().gridEnabled`. The grid toggle in MoreSettingItemListener writes `gridLineVisible`. Those are two separate fields, so the flag the preview reads at create time is probably never set by the settings popup. I want one field, `gridLineEnabled`, written by the listener and read by the preview. AppConfig also moves to `app.config`, so the import in DVAct changes with it.

The mapping has to keep each call's meaning exactly. The registration guard keeps its form: register only if `isRegistered` is false, so a second onCreate path cannot double-register. The unregister in onDestroy must target the same object that onCreate registered. onCreate uses `presenter` and onDestroy uses `previewPresenter`; these are probably the same instance, but I should check, because a mismatch would leave a subscriber behind. The existing comment about the `hashCode` key for `CameraSessionManager` makes the same point about keeping keys stable.

For MMKV, every boolean write becomes `defaultMMKV().encode(key, false)`. Every read becomes `decodeBool(key, false)`, keeping the `false` default so a missing key behaves as before. Key strings stay exactly as they are, including the trailing-space keys in UpdateFirmwareActivity such as "com.feiyu.vcam.vcam_lastest_version ". Trimming them would orphan values already stored on devices. In UpdateFirmwareActivity, a string read like the language key maps to `decodeString` with its "default" fallback, not to `decodeBool`.

Beyond this file, MainAct gets the same EventBus treatment and its `AppUtils` import moves to `app.util`. UpdateFirmwareActivity swaps its event imports to `org.greenrobot.eventbus` and now gets the system locale from `LocaleUtils`. MoreSettingItemListener also renames `selectedMode`, `toggleOption` and `cycleOption` to `videoFormat`, `colorMode` and `currentVolume`. Any other reader of those old AppConfig fields still needs a look.

A test should cover several things. After DVAct's onCreate the presenter is registered exactly once, and after onDestroy it is no longer registered. onCreate, onDestroy and onPause each leave "preview_sensation_switch" false, and onCreate and onDestroy also leave "preview_obj_track_switch" false. While "preview_sensation_switch" reads true, `setRequestedOrientation` does nothing and `setRockerEnabled(true)` returns early. Finally, toggling the grid in the settings popup and then recreating the preview must carry the same value into `gridLineView.showGrid`.